Several Robolectric test classes repeat the same small helpers. SliderTest, TabsTest and AppStart each spell out the fragment-tag lookup for a main-screen tab page. SliderTest and ViewersTest each keep a private copy of the lookup for a saved file in the files folder. ViewersTest's check that a wallpaper was set as live only confirms that the copied video matches and that the change-live-wallpaper action was started. It never checks that the preview points at the app's own wallpaper service. The helpers should live in one shared place, and that check should be tightened for every test that uses it.

Today each test finds a tab page of MainActivity on its own. It asks the support fragment manager for the fragment tagged "android:switcher:" plus R.id.viewPager plus the tab index, then calls requireView. SliderTest, TabsTest and AppStart all do this. SliderTest and ViewersTest each carry a private saved(name, suffix), which lists the files folder with a name filter and returns the one match, or null when there isn't exactly one. ViewersTest's private assertSetsLiveWallpaper compares the bytes of the source video with file.mp4 in the activity's files folder and checks only the action of the next started activity. Slider flows need the same live-wallpaper check, and copying it once more would spread the weak version.

AppTestSupport is already the shared home for helpers such as idle, items, seed and serve, so I'm moving these three there as package-private statics. I'm not adding a common base class, because the tests already pull helpers in through static imports. page takes a MainActivity and a tab index and returns the page's view, so callers can run findViewById or their own search on it. saved keeps its exact behaviour, including the null when there are zero or several matches. That way existing assertions that rely on null-or-file still hold.

When moving assertSetsLiveWallpaper, I'm also reading the started intent's EXTRA_LIVE_WALLPAPER_COMPONENT parcelable. I compare it to a ComponentName built from the activity and VideoWallpaperService. That catches a wrong or missing component, which the action check alone would miss. It consumes the next started activity, so callers must not have cleared or pulled it already. It also has to be the wallpaper intent, not some earlier one. For SliderTest, which clears started activities before opening the slider, I still need to confirm the order around its uses.

Other changes follow from this. SliderTest and ViewersTest drop their private copies and the imports that only those copies used, such as WallpaperManager, ComponentName, VideoWallpaperService, RuntimeEnvironment and IOException where nothing else needs them. AppTestSupport gains the imports for MainActivity, VideoWallpaperService, RuntimeEnvironment, File, Files and the assertions. The shared check should pin down the byte equality of the copied video, the change-live-wallpaper action, and the exact service component.